The POST helper in NetworkUtil takes a map parameter named "Paramters". The name is misspelled and capitalized like a type, and the Javadoc repeats the typo. It should read as a normal lowercase "parameters" so the helper is easier to read and search. Behavior must not change.

postData(String strURL, Map<String, String> Paramters) builds an HttpPost with a 5000 ms connection timeout and a 10000 ms socket timeout. It loops over the map's keys and adds each entry as a BasicNameValuePair, then sets a UrlEncodedFormEntity. The only problem is the parameter's name. It is misspelled and starts with a capital, so it looks like a class. This belongs to a wider cleanup of unclear names in the project, such as doInBackground's argument, the hour variables in TimeUtil, and a field in Global.

I will rename the parameter to parameters everywhere it is used in the method: the signature and both references inside the loop. I will also fix the opening word of the Javadoc. A Java parameter name is not part of the method signature for callers, so call sites need no change and overload resolution is unaffected. I am keeping the explicit keySet()/get() loop, because switching to entrySet() would be a separate refactor. No new test is needed beyond compiling and the existing behavior: the same form pairs should still be posted.